When a combo box renders a null or wrong-typed value, such as an empty selection, the renderer swallows the exception and keeps the previous cell's text. Stale labels then show up in the list or the closed combo. Such cells should show an empty label instead.

CmbModelliRndr's getListCellRendererComponent casts the value to Modelli and sets the label text inside a try. A null or non-Modelli value throws there, and the catch block is empty. Because Swing reuses this one JLabel for every cell, whatever text the last valid cell set stays on it. An empty selection therefore shows a wrong model name. The simplest fix that matches how the code is already built is to call setText("") in the catch, so any failure leaves a blank label. I could check for null before the cast, but that would not cover a wrong type. The catch already handles both cases. I also update the comment so it describes the new behaviour.

The same empty-catch pattern appears in the other combo renderers: Modelli, Badges, Moduli, Rules, Locali, Tipi, Item, Parameters and Plants. Each needs the same one-line change so they all behave alike. A test should render a valid Modelli and then null through the same renderer, and assert that the text becomes empty. It should also assert that a wrong-typed value gives an empty label.